The item adapter spells out every layout and view id with the full app package path (com.test.cm17.R) while the rest of the code uses short forms. It is noisy, ties the adapter to that package name, and should read like the rest of the codebase.

The adapter's onCreateViewHolder inflates either the itv or the it layout depending on vertical. The RV view holder then looks up a TextView by tx and an ImageView by im. All four references are written as com.test.cm17.R. The behaviour is fine, but the qualified form is redundant clutter. It is part of a wider cleanup that also drops an unused import, inlines temporaries and removes a needless !! elsewhere. I'll refer to plain R instead, leaving the ids, layouts and the vertical branch as they are.

The real risk is name resolution. Plain R must resolve to the app's generated class. That probably holds because the adapter sits in com.test.cm17 or already imports it, but I still need to check the package declaration and imports. I also need to make sure nothing imports android.R, which would shadow it and make the lookups fail to compile. A build is the main check, plus a quick run of both the vertical and horizontal lists to confirm each layout inflates and tx and im are found.